The model class for the biz/live/index/index reply is called MyLiveData. That name suggests the user's own live data, but the class actually holds the whole response: error, message, kefu_phone and the list of live shows. The class should be renamed to describe what it holds, so that readers of the activity and adapter know what they are parsing.

ShopLiveActivity parses the response body with gson into MyLiveData. It treats an error of "0" as success and reads kefu_phone from it. LiveListAdapter is typed on MyLiveData.ItemsBean and binds each item from it. The class comment already says this is the reply of biz/live/index/index, carrying the shows and the service phone at the top level. The name doesn't say that. I'm going with LiveListResponse over something narrower, because the class wraps the status fields as well as the list.

The rename is purely a type name change. Gson maps by field names, and error, message and kefu_phone stay as they are, so parsing should behave the same. The empty-body check and the success condition also stay the same. Every reference has to move together: the model class itself, the import and the fromJson type argument in the activity, and the adapter's generic parameter and bindLiveItem signature. The class is Serializable, so I still need to check whether any code passes it through an Intent or a saved state under the old name. A test only needs to confirm that a sample reply still parses and that kefu_phone and the items come through.